Two things go wrong in the XSLT multi-page editor's source page. First, Source > Format (Ctrl+Shift+F) should leave the caret in the part of the stylesheet it was in, even when that part is a comment or a namespace declaration. Formatting should also keep text that merely looks like a character reference, such as a&amp;#169;b, as that exact text, and it should not open any dialog. Second, when the source text is not well-formed yet and gets saved, non-ASCII characters such as "Grüße" must be written as UTF-8, not in the platform's charset. Otherwise the file on disk is corrupted.

The existing format test only checks that Ctrl+Shift+F indents the template and marks the editor dirty. It never looks at where the caret ends up or whether entity text survives. The likely failure modes are two. The formatter probably maps the caret back through the rewritten text by node, so it drops a caret that sits in a comment or on an attribute-like namespace declaration. And a round trip through a parsed model probably unescapes a&amp;#169;b once too often, so it becomes a real character reference. I need to look at the format path to confirm both, and fix it so comments and namespace declarations count as caret anchors and text escaping survives the round trip.

For the test, I want a small helper rather than a copy of the setup. It sets the source document, puts an empty selection one character inside the named part (indexOf plus one, so the caret is inside the part and not just before it), and runs the real command "org.eclipse.wst.sse.ui.format.document" through IHandlerService. It then returns the selection offset. I loop over "<!--c-->" and "xmlns:xsl". Each run must answer zero dialogs through answerDialogs, and the caret afterwards must equal the start of that same part in the formatted text. Comparing against indexOf in the result, not a fixed number, keeps the assertion independent of how much indentation the formatter inserts. After both runs, the document must still contain a&amp;#169;b literally. This needs a TextSelection import.

The save problem is separate. The earlier part of the save test covers a well-formed document that is re-encoded from the design side. A source page holding text that cannot be parsed probably takes a fallback path, and that path writes the text with the default platform encoding. I will look at that fallback and make it write UTF-8 when the text cannot be parsed.

To pin this down, I create a stylesheet containing "Grüße" and open it on the source tab. I break it by deleting the closing orders tag, save, and then read the file back with the contents helper. The assertion is that the bytes decode to text containing "<orders>Grüße<xsl:value-of". I include the file contents as the failure message so a wrong charset is obvious. On a machine whose default charset is UTF-8 this test would pass either way, which is a limit worth knowing.